On the case service list page, the screen does not survive being recreated, for example after a configuration change or after the process is restored. The list fragment cannot be rebuilt by the system. Even where it is rebuilt, the page stacks a second list on top of it. After recreation the page should show a single list for the same case, and tapping an item should still open details with that case's lsh.

Right now GazxListFragment has only a constructor that takes lsh and ah and stores them in plain fields, with the lint warning suppressed. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so restoration probably fails. If a rebuilt fragment did exist, it would have null lsh and ah, and every later request and click would lose the case. GazxListActivity also adds a new fragment to fl_gazx_list unconditionally, so a restored screen would end up with two lists in the container.

The cleaner textbook fix is to move lsh and ah into an arguments Bundle. The activity's comment makes a point of the constructor style, though, so I'll keep the constructor for fresh creation and add an empty one for the framework. I'll write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the views and list loading, so the fields are set in time. On a fresh start the bundle is null and the constructor values stand. The activity needs to look up the existing fragment with findFragmentById first, and only create and add one when none is found. I'll also update the lint comment. A test should recreate the page and check that the container has exactly one child, that the list repopulates, and that clicking a row starts details with the original lsh.